The user center profile screen is out of step with the shared components it uses: the org label row, the portrait view with its VIP marker, the flag lookup, the share-thumbnail bitmap helper, the list header and the single-button reward dialog. Other screens, such as the post detail, private letter and answer list, are being brought onto the current names of these shared APIs, and this screen needs the same, or the build breaks. Behaviour should stay as it is: same header, labels, avatar, country flags, share thumbnail and follow-reward dialog text.

Right now the profile activity calls the shared pieces by names that the rest of the app is leaving behind. The witter list request path calls witterAdapter.addHeaderView(headView). bindUserInfo calls labelView.setLabels and userImage.setPortrait. It loads both flag images through ParamsUtils.getFlagUrl and builds the share thumbnail with BitmapUtils.blur. The follow-reward dialog calls setConfirmText("好的"). The sibling screens are moving to setOrgLabels, setImageAndVip, getCountryFlagResId and setPositiveText, so this file has to follow or it will not compile against the shared classes.

I keep this to a call-site rename and leave the logic alone. The visibility rules for flagImage and innerFlagImage stay exactly as they are. The comment above them says the last setVisibility call wins: flagImage shows only when schoolText has text, and innerFlagImage shows for non-"1" roles only when a flag code exists and schoolText is empty. I am not touching that ordering. The only change in that block is which helper supplies the flag to ImageLoader2.load. Judging by the name, getCountryFlagResId probably returns a resource id, not a URL. So I need to confirm that ImageLoader2.load has an overload that accepts it. If it does not, that loader gets the work, not this screen. The empty-code case deserves a look too: the image is still requested and then hidden, and the new lookup should not throw on an empty or unknown code.

The header is the one spot where the new name may differ in meaning, not just in spelling. That branch runs on every list request, so an add-style call could probably stack the same headView more than once over repeated loads. A set-style call should replace it. I need to check the adapter's setHeaderView to confirm it is idempotent and that a view already attached to a parent is handled. Otherwise the swap would bring in a new crash.

The share thumbnail goes from BitmapUtils.blur(resource, 25.0) to BitmapUtils.compress(resource, 25.0) with the same argument. The comment only promises that blurredAvatar is the thumbnail handed to both share entries, with the app logo as fallback when the bitmap is null. I need to read compress to learn what 25.0 means there, because the variable name suggests a blur and the new helper may treat the number differently. The null branch that decodes R.mipmap.ic_logo stays the same.

For the portrait, setImageAndVip receives the same portrait and temporary arguments, and the dialog still gets setSingleButton(true) before the positive text is set. Other files in this sweep change alongside this one: the post detail activity with its keyboard helper, the letter detail activity with its session getters, and the answer adapter with its praise list. The shared classes themselves probably change too, so their new signatures need a look as well.

A test should pin down a few things. The header appears exactly once after several page loads. The label row and the VIP portrait render with the same data as before. Flag images show or hide per the existing rules for an empty code, a valid code, and with or without school text. The share thumbnail is non-null both when the avatar loads and when it is null. The follow-reward dialog shows a single button labelled 好的.